The view holders in the menu item options package are hard to read in their bind code. Each findViewById result goes into a throwaway local and is then cast. Arguments to setText, setContentDescription and setOnClickListener carry casts the compiler does not need. Tidy this so each binding reads as one plain assignment, with no change in what appears on screen or how clicks and text edits behave.

Today, bind in AdditionalInstructionsViewHolder and its sibling holders calls itemView.findViewById and stores the result in a local with a name like findViewById2. Only on the next line is it cast to TextView, EditText, ImageView or RadioButton. The String fields passed to setText are then cast to CharSequence, and listener objects are cast to View.OnClickListener. None of these casts matters. findViewById is generic on modern SDKs, so assigning its result straight to a typed field infers the type. String is already a CharSequence. The listener classes probably already implement View.OnClickListener, and that still needs a quick check per class. Once the casts go, the View import is unused in AdditionalInstructionsViewHolder, SingleItemViewHolder and QuantityViewHolder and should be dropped. OptionGroupViewHolder keeps it because it still declares a View local.

I'm keeping the order of calls as it is. The filters are set before setText. The old watcher is removed first, and the new InstructionsTextWatcher is attached only after setText, so that bound text isn't reported as an edit. The explicit Object[] in updateQuantityText can become a varargs call with the same result. I'm leaving the TextWatcher and Function1 casts alone for now. A build plus the existing UI tests should confirm that bound text, the radio checked state, quantity formatting and click events are unchanged.